The base activity and fragment keep a private data-binding reference that nothing appears to use. The fragment also wraps its setup in fallbacks and guards that blur what it expects of subclasses. We want leaner base classes that state those expectations plainly.

In BaseActivity, onCreate assigns the result of DataBindingUtil.setContentView to the private field viewDataBinding. Because the field is private, subclasses cannot reach it, and as far as I can tell nothing in the class reads it. I will confirm that before dropping it. The setContentView call itself has to stay, because it inflates the layout from getLayoutId(). Only the stored result goes, so the field declaration is removed too. The generic parameter T still appears in the class declaration, and I am leaving it alone so subclasses keep compiling.

BaseFragment gets the same treatment: it returns the inflated root directly and no longer keeps the binding. It also calls setServerErrorListener on getViewModel() the same way the activity already does. This drops the old null and instanceof checks, so every subclass now has to return a non-null view model and live in an activity that implements ServerErrorListener. I still need to check the subclasses against that. A test should check that the activity still shows its layout and registers itself as the server-error listener.